The player's screen mode is tracked with bare 0 and 1 values scattered across the player view, its listeners and the on-air view. It is easy to mix up which number means full screen and which means half screen. Every place that sets or checks the mode should use shared, named values, so readers and callers of setScreenMode can see the intent. Behaviour must not change.

Today VivaPlayerView keeps screenMode as an int that starts at 0. setScreenMode shows backLayout only when the mode is 1, and zoomIn and the reset path in the catch-guarded block set it back to 0. The two listener classes write 0 on onZoomIn and 1 on onZoomOut, and they repeat the "== 1 shows backLayout" check after the clip and end-ad paths. VivaPlayerOnAirView picks its zoom icon by testing for 0. The meaning lives only in comments, so one wrong literal would go unnoticed.

I plan to replace each literal with VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN or SCREEN_MODE_FULL_SCREEN instead of adding an enum. The field, setScreenMode and the child views' setScreenMode all pass plain ints, and an enum would change the public signature for outside callers. I still need to confirm that the half-screen constant is 0 and the full-screen one is 1. Otherwise the visibility checks and the zoom icon choice in VivaPlayerOnAirView would invert. The change has to reach every file that touches screenMode, including both listener classes, so no stray 0 or 1 comparison is left behind. A test should check that backLayout is visible after setScreenMode with the full-screen value, invisible with the half-screen value, and invisible again after zoomIn.